The Robolectric suites that drive psychological tests end to end each rely on their own helper. The m..r suite has one driver, the a..f suite has another, and the s..z jobs test borrows the m..r driver even though that driver describes itself as covering only part m..r. The two helpers duplicate the catalogue-opening and screen-answering loop and differ in small ways. I want one shared driver that every part of the catalogue uses, so that a fix to how screens are answered applies everywhere. The s..z tests should keep checking exactly what they check now.

Right now this s..z test class gets every result through TestsMrDriver.run, passing a test id, the male flag as true, an optional Answerer, and the list answers. The smysl case also reaches into TestsMrDriver.clickRow to pick the first row of the list fragment. TestsMrDriver is package-private, and its class comment says it runs a test of part m..r, so this class depends on a helper whose stated scope does not cover it. The a..f suite has a separate TestsAfDriver with its own nextStarted, idle, click and clickList. That is two copies of the same idea that can drift apart.

The cleanest fix is to widen the existing m..r driver rather than keep a third copy or let the s..z tests grow their own. I am renaming TestsMrDriver to TestsDriver, dropping the "part m..r" wording, and making it public. It takes over what the a..f suite needed: an idle helper, a click helper that idles after clicking, a public nextStarted, and a run overload that assumes a male taker. Its answering loop also looks for the list fragment under the "ANSWERS" tag when "answers" is absent, because the a..f screens probably use that tag. clickRow now idles after the item click, which matches what the a..f helper did.

For this class the change is mechanical. Every TestsMrDriver.run becomes TestsDriver.run, and the one clickRow call moves too. I keep the four-argument form with the explicit true. It still exists on the new driver, it says plainly that these runs are for a male taker, and it keeps the call sites close to what they were. A static import of run, as the a..f class now uses, would also work. Qualified calls keep this edit minimal, and they make it obvious which helper is in play next to the local text and scores helpers.

The edge cases are in the custom Answerers. In the smysl case the Answerer clicks row 0 and returns true. clickRow now idles the main looper itself, and the driver probably idles again when it fetches the next screen, so the extra idle should be harmless. I still want the run to confirm that the SmyslScreen is answered once per pass and not skipped. The tranzakt, TVP and sondy Answerers call performClick directly and do not idle, so nothing changes for them. The "ANSWERS" fallback only applies when no "answers" fragment exists, so the s..z list screens that use "answers" go down the same path as before.

Other things have to change alongside this. The m..r jobs test switches to TestsDriver in the same way. The a..f jobs test drops its private run wrapper and uses the shared run and the shared nextStarted, click, idle and clickRow. TestsAfDriver then probably has no remaining callers and can be deleted, though I still need to check for any other references to it or to the old TestsMrDriver name before removing them.

The assertions in this class stay exactly as they are, and that is the point. The expected scores stay the same: tranzakt's Parent scale, uchun's gnos of 6, TASSERT's max and min, samoal's stretched scale, stamina's total of 90, SHMISHEK's hyper and zastr. So do the verdict and header strings. They now pin down that the shared driver answers s..z screens exactly as the m..r one did. If any of them shifts after the switch, the extra idling or the tag fallback has changed behaviour and needs a closer look.